The store page's photo carousel only shows its pictures through a third-party banner widget that the row itself configures, and the list has no handle on the pager to supply the page adapter. I want the carousel's pictures to go through the row's own pager, with the list deciding how pages are filled, so the photos show once they arrive.

BannerBinding keeps title, subtitle, images and indicator as plain fields, and render() shows them. It holds no reference to the pager that carries the pictures. Today the subclass BannerBindingBase installs an adapter on bgaBanner that loads each URL with Glide. It then feeds the image list to bgaBanner whenever images is a non-empty List. I want the list to own the pager's adapter instead. So the binding has to expose the pager as a final viewPager field, found by R.id.banner_pager in the constructor, and the class comment should say the list sets its adapter.

With that in place, BannerBindingBase drops its bgaBanner setup. Its render only makes viewPager visible and hides the banner and the placeholder when there are pictures. The list code that sets the adapter still needs a look, and so does the layout, to make sure banner_pager exists there. If that id is missing, viewPager is null and render would crash. A test should check that a non-empty image list makes the pager visible and hides the other two views.